The encrypted-storage class hardcodes the GCM tag length as a bare 16 in several places: the minimum-size checks on the wrapped data key and software key, and the block-size arithmetic that turns file length into plaintext length. Elsewhere in the same code the tag length is already a named constant, so the two can drift apart. I want every tag-length use in this class to rely on the one definition. Behaviour must not change: the same blobs are accepted or rejected, and the same sizes are computed.

The class already defines TAILLE_ETIQUETTE, and the plaintext-length calculation uses it in its final line, subtracting 5 and TAILLE_ETIQUETTE from the tail. Yet the two lines just above it compute the full on-disk block size as 5 + TAILLE_BLOC + 16. The two key-reading paths also write their minimum blob size as 12 + 16 + 32. The comments around these checks all describe a 16-byte tag, and the block-size comment describes a 21-byte empty final block, so TAILLE_ETIQUETTE should be 16. I'll confirm that before relying on it. The problem is not a current bug. It is that one quantity has two spellings in the same function. The same sweep of literals into named constants is going on in the neighbouring classes.

I'll replace the literal 16 with TAILLE_ETIQUETTE in the data-key length check, the software-key length check, and both the division and the modulo that split the remaining bytes into full blocks and a tail. I'm leaving the 12 (IV) and 32 (key) alone, since this pass only concerns the tag. The GCMParameterSpec still takes 128 in bits. That is the same tag expressed in a different unit, so I won't fold it into this change. The comments already state the numbers in bytes and stay accurate.

A test should pin down the boundaries so the rewrite is provably neutral. A key blob of 59 bytes must still raise the "illisible" IOException, and one of 60 bytes must pass the length check. On the size side, a file of 12 + 524309 + 121 bytes must still yield 524388. A trailing empty block, a tail of exactly 21 bytes, must contribute 0. A tail shorter than 21 bytes must clamp to 0 and not go negative.